The simulated phone that the app starts on looks like a phone with no SIM card. Anything in the app that checks the SIM, such as before placing a call or reading network details, sees an absent or unknown SIM and takes the "no SIM" path. That does not match the real devices the harness is meant to stand for. Every simulated phone should start with a SIM that is ready. Separately, the timestamps the harness writes should come from the ordinary system clock under Robolectric, not through a shadow helper called directly.

At startup, `device()` sets up what every phone has. It installs WeChat, registers the settings activities and their intent filters, and calls `Device.install()`. It then sets a battery at 80 and not charging, and puts a last known location on each provider. Its comment lists WeChat, settings screens, providers, a battery, a location and media. Telephony is not on that list and is never touched, so `TelephonyManager` in the sandbox reports whatever SIM state Robolectric gives by default. That is probably not `SIM_STATE_READY`. App code that gates calls or telephony features on the SIM being ready then acts as if the phone has no SIM, even though the script's `called:` steps assume calls work.

The fix belongs in `device()`, next to the battery and location setup. It is a baseline fact of the phone, not something a scenario step should have to state each time. I get the `TelephonyManager` through `app.getSystemService(Context.TELEPHONY_SERVICE)`, the same way the location and usage-stats managers are fetched, and call `setSimState(TelephonyManager.SIM_STATE_READY)` on its shadow. I use the overload with no slot argument. It probably sets the default slot, which is what single-SIM checks such as `getSimState()` read. A dual-SIM check on a specific slot might still need its own setting, and I should look at how the app queries the SIM. I place it after `Device.install()` so that setup cannot override it, in case it touches telephony. I also add the SIM to the method's comment.

I am not adding a script step for a missing or locked SIM. Nothing in the current step parser asks for one. If a scenario ever needs it, a later step can override the baseline.

The other part is the timestamps. The location fix time, the `called:` call-log entry, the usage-stats foreground event and the usage-stats last timestamp all come from `ShadowSystem.currentTimeMillis()` today. Inside the Robolectric sandbox, a plain `System.currentTimeMillis()` is probably already redirected to the same controlled clock. Calling the shadow directly ties the harness to a Robolectric internal for no gain. I change all four sites to `System.currentTimeMillis()` and drop the `ShadowSystem` import so nothing else depends on it. I need to check that the values still follow the paused looper clock, because the usage events that `foreground` adds are stamped with them. If the plain call read wall-clock time instead, events could land out of order against the times the app sees.

Other code may also call `ShadowSystem`. I should search the project for remaining uses rather than assume this class is the only one. The new `TelephonyManager` import is the only other addition.

A test should start the app through this harness and check three things. First, `TelephonyManager.getSimState()` returns `SIM_STATE_READY`. Second, the last known location's time equals the sandbox clock at setup. Third, after a `called:` step and a foreground switch, the call-log date and the usage event timestamp match the clock at the moment each step ran. That pins down both the SIM baseline and that the timestamps still follow the controlled clock.